The profile impact screen crashes when every achievement has already been unlocked, because nothing is left to pick a random locked achievement from. The achievements card should still show the first three by unlock time and only add a random locked one when one exists.

Right now getAchievementUiItem takes the list from achievementService.getAchievementsByUnlockedTime(), keeps the first three, then filters for entries whose unlockedAt is null and calls random() on that. random() throws on an empty collection. So once a user has unlocked everything, or the service returns an empty list, building the UI item throws and the screen breaks. The comment even states the assumption that at least one such achievement must exist.

I'll switch to randomOrNull() and wrap the result in listOfNotNull, so an empty filter adds nothing. I prefer this over an if/else branch because it stays a single expression and the concatenation with take(3) stays unchanged. I'll also reword the comment. Tests should cover three cases. With no locked achievements, the result should be just the first three, or fewer if the list is shorter. With an empty list, the result should be empty. With locked entries present, the result should still add exactly one of them.